The Braintree processor activity no longer builds against its view model. The view model now exposes its state through explicit getter and setter functions rather than properties, so every place the activity reads or writes the payment params, transaction, checkout requests, pending requests, client token or UI state fails to compile. The activity needs to work with that accessor-based API while keeping the PayPal and Venmo checkout behaviour exactly as it is. That includes clearing pending requests after a return so the same return is not handled twice, and storing pending requests in the view model so they survive recreation.

Right now the activity uses property syntax on the view model throughout. It reads viewModel.paymentParams when creating the OppPaymentProvider and viewModel.transaction when finishing. It reads the PayPal and Venmo pay-fast params for the app link return URLs, the checkout requests that start each flow, viewModel.clientTokenLiveData for observing and for device data collection, and viewModel.uiState for completion. It also writes two things: pendingRequestString, which is set when the PayPal launcher starts and reset to an empty string after the return is handled, and venmoPendingRequest, which is set on launch and nulled after any outcome.

The view model now declares functions such as getPaypalPayFastPaymentParams() and getVenmoPendingRequest() that return its fields. Because those function names match what Kotlin would generate for same-named public properties, the backing fields are probably private now, and the property access in the activity no longer resolves. The fix is to call the accessor functions directly: getPaymentParams(), getTransaction(), getPaypalPayFastPaymentParams(), getPaypalCheckoutRequest(), getPendingRequestString(), getVenmoPayFastPaymentParams(), getVenmoCheckoutRequest(), getVenmoPendingRequest(), getClientTokenLiveData() and getUiState(). Writes become setPendingRequestString(...) and setVenmoPendingRequest(...).

I could instead turn the view model back into plain Kotlin properties so the activity stays untouched. But the view model's shape is being settled separately. Its constructor is gaining @JvmOverloads, and the nonce/device-data transaction builders are starting to accept a nullable deviceData. So I would rather adapt the single consumer than fight the accessor style. I also won't add extension properties in the activity to mimic the old syntax, because that would hide which calls mutate view model state.

The semantics have to carry over exactly. The PayPal return path must still clear the pending request string only after tokenizePayPal runs, in the same branch that nulls intent.data, so a later onResume cannot feed the same return to the launcher again. The Venmo path must still null the pending request after any outcome. When getVenmoPendingRequest() returns null, the return is still ignored and the activity stays open. In finishWithError, getTransaction() may only be called behind isTransactionInitialized(), because the transaction may never have been set. The client token read in collectDeviceData still falls back to an empty string through orEmpty() when no value has been delivered. In the launcher callbacks the setter is reached through activity.viewModel, and the PayPal one wraps across two lines. I need to keep the argument inside the call's parentheses there.

Other things need a look. The getPaypalTransaction and getVenmoTransaction signatures now take a nullable deviceData, so wherever the device data result reaches them, a possibly-null value is now accepted and should not be forced non-null. I should also check that the viewModel delegate in the activity or its base class still constructs the view model correctly given the @JvmOverloads constructor. Any other callers that use property syntax on this view model, such as tests, probably need the same treatment.

Tests should confirm that behaviour is preserved, not the renaming. After a successful PayPal return, a second onResume with the same intent does nothing because the pending string is empty. After any Venmo return, the pending request is null and a repeat return is ignored. A pending request set by the launcher callback is readable through the getter after activity recreation. finishWithError reports a null transaction when none was initialized. A uiState with onComplete finishes with RESULT_OK and the view model's transaction.